Several fields and methods in the game screen and its helpers have names that don't match what they do. The building being placed is stored in a field called a "tile index". The minimap flag and its pixel data are called an "overlay" and a "pixel buffer". The back/cancel handler is called a turn update. These names mislead anyone reading or testing the code. Rename them to describe their real roles, and keep the play tests, which read these fields reflectively by name, working.

Today GameScreen keeps the building type chosen for placement in tileIndex, and the comment even calls it a catalogue entry. The '0' key toggles a boolean called showOverlay, and paint uses it to call drawViewport. The minimap's pixels sit in a private short array called pixelBuffer. Key 3 and the soft key call updateTurn, though that method only closes the selector and goes back to state 0. The method that handles the cursor, advances frameCounter and stateTicks, and sets canPlace is named drawActors. Nothing is wrong in behaviour. The names just point readers the wrong way.

My plan is a rename only: placingType, showMinimap, minimap, drawMinimap, goBack and drawCursor. Comments that mention drawActors have to follow along. The same idea probably covers the related classes. The slot tables in ActionMenu describe actions, submenus and modes rather than levels and costs, so getLevel becomes getAction. Monster's findNearestTarget is really looking for ore. Building fills a grid that marks blocked cells, not seen ones. The call sites in those classes need to move in step with whatever declares those members.

PlayTest reaches into fields by string through Phone.get and screen(...), so the compiler won't catch a stale name there. Those strings must change to placingType, showMinimap and minimap. The assertions stay as they are: state 3 with type 1 after the placement keys, the minimap toggle gated by the radar or missing fog, and the base pixels at the same buffer offsets. If all of that passes, the rename has changed no behaviour.